Tapping a project row to edit it can crash. The row item is force-cast to Serializable before being handed to the add-project screen, so it fails at runtime whenever the bean doesn't implement it. The other list screens share this pattern. Passing a row bean should be checked when the code compiles, so a tap can never crash.

Right now the item click listener in ProjectMangerActivity does `intent.putExtra("bean", (Serializable) projectAdapter.getItem(position))`. The cast compiles for any bean type, even one that doesn't implement Serializable, and then throws when a row is tapped. The comment above it already warns about this. The fix belongs on the bean types, not at each call site. If ProjectBean and the other row beans declare the interface themselves, probably in their own files, putExtra resolves to the right overload statically. The cast and the java.io.Serializable import can then go, and a future bean that drops the interface fails to compile instead of crashing.

Every field inside those beans must also be serializable, or writing the extra still fails. The same cast appears in ProjectDayNoteActivity, WorkerManagerActivity, ProjectProgressActivity, AttenceMonthInfoActivity, QrcodeWorkerAddActivity, ProjectQuestionActivity and HouseQuestionFragment, so they change together. A test should tap a row and check that AddProjectActivity receives a "bean" extra it can read back intact.